On the visitor screen, the body-data drawer shows its values against the wrong labels. Bone is shown where water should be, and water where bone should be. Bone also carries a "%" it shouldn't have. Each row's value needs to match its title and format.

In FragmentVistor, the refresh builds armTypes_percent as bone %, muscle %, water %, then BMR, ifat, body age and sfat %. It passes that array to the adapter's setArmTypes_percent. The adapter matches values to titles by array position. Its TITLES run water, muscle, bone, BMR, visceral fat, age, tissue. So the first and third entries are swapped. The comment above the array states the wrong order as well.

I could reorder the adapter's TITLES and CONTENTS to fit this array. But the adapter is shared with the home drawer, whose order is water, muscle, bone, BMR. So I'll reorder the array here and correct the comment instead. Bone is a mass, not a percentage, and the bone_tv field just above already shows it without a suffix. So the bone entry drops its "%". Muscle stays second and keeps its "%". The last four entries are unchanged.

getGroupCount takes the smaller of the array length and TITLES. So the array should keep all seven entries. A test should check that group 0 shows water with "%" and group 2 shows bone without it.